The lenticular preview frame processor misbehaves across recordings and picks the wrong frames. After a reset, the next recording keeps the frame interval left over from the previous one instead of starting fresh. A frame arriving while recording stops can still slip into the buffer. And when more frames than needed are captured, too many are dropped: 40 frames end up as 27, not 30. Each recording should start clean, stop cleanly, and yield the full frame count.

Right now `reset()` rebuilds the time arrays, clears `mLenticularFramesBuffer` and zeroes `mFramesStoredInCurrentInterval`, but it leaves `mFrameInterval` alone. Whatever interval an earlier session worked out carries into the next one. Restoring it to `DEFAULT_FRAME_INTERVAL` alongside the other counters fixes that. I want a test that changes the interval, calls `reset()`, and checks that it is back at the default.

`handleFrame` tests `mIsRecording` and then acts on the buffer, and `stop()` clears that flag from another thread. That check-then-act can interleave, so a frame gets stored after stop has begun. Making the flag volatile would not close the window between the check and the add. So I make both methods `synchronized` on the processor. The comment in `stop()` says the shutdown and the listener call, including the wait of up to `WAIT_TIME_FOR_PROCESSING`, already run on the handler thread. That means holding the lock in `stop()` should be brief, though I still need to confirm nothing run under that lock calls back into the processor.

The skip formula divides `DEFAULT_NUM_FRAMES` by the surplus. With 40 frames that gives ceil(30/10) = 3, which leaves 13 out and keeps 27, and the existing comment admits as much. Dividing `framesBufferSize` by the surplus instead gives ceil(40/10) = 4, so 10 are skipped and 30 remain. I also update that comment. A test should pin 40 → 30. It should also cover a few other sizes above `DEFAULT_NUM_FRAMES`. For larger buffers the count kept probably exceeds 30, and I need to check that later selection copes with that. Sizes at or below `DEFAULT_NUM_FRAMES` still use `DEFAULT_NUM_FRAMES + 1` and skip nothing.